The base class for our bottom-sheet dialogs has drifted away from BaseFragment, and its event handling no longer lines up with the rest of the screens. Binding is nullable, so every subclass has to use safe calls. Episode events depend on a separate nullable lookup and go to a bottom-navigation-specific destination. Retry, toast, navigation and error events each use one-off helpers. Sheets should handle these events the same way fragments do, and open the shared episode destination. Subclasses also need a simple way to say whether a sheet can be closed by tapping outside it or pressing back.

Today the dialog base declares `binding` as a nullable `B?`. `onCreateView` assigns it and returns `binding?.root`. In `onViewCreated` each view-model event gets its own inline observer: navigation calls `doNavigation`, toast calls `requireContext().showToast`, retry calls `showRetrySnackBar`, error calls `showError`, and close calls `dismiss()`. The debounced input builds a share intent with `createShareIntent(requireContext(), it)`. The episode event first checks `getNavigation(it)` and, if that is not null, calls `safeNavigate` with `BottomNavigationFragmentDirections.TortoiseEpisodeOnLancashire(it)`. BaseFragment is moving to `getViewModel()`, a `lateinit` binding and `MainNavGraphDirections.toDialogEpisode`, and already uses the `createShareIntent` extension on Context. The dialog should follow the same pattern so both bases behave alike.

The binding should become `lateinit var binding: B`. `onCreateView` is final and always assigns it before returning `binding.root`, so subclasses can drop their `?.` chains. The trade-off is that touching `binding` before `onCreateView` now throws instead of quietly doing nothing. Subclasses that read it early, for example in `onCreate`, still need a look.

For navigation, toast and error events I want to reuse the dialog handler instead of keeping separate lambdas. That is the `BaseBottomDialogHandler(this, type)` that the fragment handler's comment calls its counterpart. Navigation uses type 1. Toast and error both use type 5, because both come down to showing a message to the user. The fragment handler's comment says its type codes differ from the dialog's, so I must check the dialog handler's `when` branches and confirm that 1 navigates and that 5 handles both the toast payloads and the error payloads. If error events carry a different type than toast events, type 5 has to cope with both, and I need to verify that. The close event still calls `dismiss()`.

Retry should match what the BaseFragment comment describes: `requireActivity().recreate()` instead of a snackbar. This is heavy-handed, but it keeps the two bases consistent, and recreation also rebuilds the sheet together with its view model's owner. The episode event loses the `getNavigation` gate and always navigates to `MainNavGraphDirections.toDialogEpisode(it)`. Subclasses that relied on returning null to suppress navigation will change behaviour, and they probably need to stop emitting the event instead. The destination also moves from the bottom-navigation graph to the main graph, so that action has to exist in the main graph's XML. I should also check that navigating from inside a sheet does not run into the "current destination unknown" crash that `safeNavigate` may have been guarding against. Plain `navigate` throws if the controller's current destination cannot resolve the action.

On dismissibility, a small `setDismissible(Boolean)` helper that sets `isCancelable` gives subclasses a clear way to block closing the sheet by tapping outside or pressing back. `expandSheet()` stays as it is. The import of `MainNavGraphDirections` goes in. The old `doNavigation`, `showRetrySnackBar`, `showError` and `getNavigation` should then have no remaining callers in this class. Any subclass that overrides them needs checking.

Tests should cover the following. A subclass's view-model events should reach the handler with the right type codes: navigation uses 1, toast and error use 5. A retry event should recreate the activity. An episode event should navigate to the main-graph episode destination with the event value as its argument. A debounced input should start a share intent and then dismiss the sheet. Calling `setDismissible(false)` should leave `isCancelable` false.